The context-menu handler for the recordings list is hard to read and risky to change. It dispatches menu actions, picks conversion filters, compares list types and checks the Android version using bare numbers (0–5, 100, 101–103, 18). Some callback parameters also have opaque names such as rfp, p1 and p2. A reader cannot tell what each value means, and if the menu ids or filter codes change elsewhere this handler silently drifts out of sync. Please make the handler say what it means, using the project's existing named values, with no change in behaviour.

Today handleChoice switches on raw integers: 0 goes to filter, 4 to rename, 2 to share, 3 to set-as, 1 to convert, 5 to delete and 100 to the "more" submenu. The conversion path assigns filter codes 100 through 103 next to file extensions. The delete and rename callbacks test listType == 0 to choose between the app's own database and the MediaStore. The convert menu picks its array by comparing Utils.SDK_INT with 18. None of these numbers explain themselves. The menu ids in particular must match whatever the adapter side uses when it builds the menu, yet nothing in this file ties them to that source.

The fix is to refer to the names that already describe these values. I will use MenuItemHelper's MENU_ID_* values for the actions, the FILTER_CONVERT_* codes in Constants for the conversion filters, RecordingListViewAdapter.AUDIO_SOURCE_RECORDING for the list type, and Build.VERSION_CODES.JELLY_BEAN_MR2 for API level 18. I could add private constants local to this class, but that would just make a second copy of the mapping, and the copies could drift apart. Pointing at the shared definitions ensures the handler and the menu builder agree by construction. This needs imports for Build, Constants and MenuItemHelper.

The main risk is that a name does not hold the value the literal had. Before relying on each name, I need to check it. MENU_ID_FILTER must be 0, CONVERT 1, SHARE 2, SET_AS 3, RENAME 4, DELETE 5 and MORE 100. The four FILTER_CONVERT codes must match 100 to 103 in the order PCM WAV, AAC LC, AAC HE, AAC ELD. AUDIO_SOURCE_RECORDING must be 0. The menu ids also have to be compile-time constants (static final int) or the switch will not compile. The comment in onMenuMoreClicked still says an id of 100 would reopen the list. That stays true as long as MENU_ID_MORE is 100, so it is worth confirming.

While I am here, I will rename parameters that tell the reader nothing. rfp becomes outputPath, which makes the old explanatory comment unnecessary. The DialogInterface callbacks' p1 and p2 become dialog and which, following the usual Android naming. In onRename the code currently fetches the item, builds the File from it, and then aliases it as record. I will fetch straight into the final record and build the File from record.filePath. It is the same object, so the in-place update before updateItem and updateRecord behaves as before.

I am leaving other things alone. The comment above the version check stays as it is. The bare adapter.getItem(pos) call in onMenuMoreClicked, whose result is discarded, stays. The switch on the convert type keeps its case labels 1–3 and default, because those are dialog row indices, not menu ids. The ordering inside the delete callback stays too: the item is read before removeItem, then the file and its record are deleted.

Since the behaviour is meant to be identical, a test should pin the mapping. Each action id passed to handleChoice should reach the same handler it does now. Each convert choice should produce the same filter code and extension, and a WAV source should still show the "already wav" toast. A listType equal to the recording source should update the database, and any other value should go through the MediaStore URI. On a device at API 18 or higher the convert list should include the opus entry, and below 18 it should not.